Several Robolectric test classes each start and stop the local catalogue server by hand in their own setup and teardown methods. They also each publish the server's root URL through the "catalogue.server" system property. The copies differ: Home's per-test version clears the property afterwards and the per-class versions do not. The tests also use two separate polling helpers with different step sizes. The wanted outcome is one shared way to run the catalogue server around a class or a single test, and one shared wait helper with a 10-second deadline, so the suites behave the same way.

Right now MusicPickerTest holds a static CatalogueServer. Its @BeforeClass calls CatalogueServer.startDefault() and sets "catalogue.server" to rootUrl(), and its @AfterClass calls stop() but never clears the property. FullScreenHomeTest, FullScreenExtrasTest and LibraryTest repeat that same block. HomeScreenTest does the same thing per test in @Before/@After and does clear the property. It also has a private await helper with a 10-second wall-clock deadline. MusicPickerTest's waitFor instead counts 300 rounds of a 50 ms idleFor plus a 10 ms sleep. After that loop it calls the condition one more time for the assert, so the final check can disagree with the last check made inside the loop.

I'll put the lifecycle into a JUnit rule called CatalogueServerRule. As a @ClassRule it covers a whole class, and as a @Rule it covers each test. Its constructor boolean probably picks the per-test mode: true for HomeScreenTest, false for the class-scoped suites. The rule has to start the server, set the property, and stop the server when it finishes. Whether it clears the property still needs a look in the rule itself. LibraryTest reads the URL directly, so the rule exposes server() and LibraryTest switches to SERVER.server().rootUrl(). A rule beats a shared base class because these tests already extend nothing and run under RobolectricTestRunner; a rule composes with that without forcing a hierarchy.

For waiting, I'll give waitFor a 10-second wall-clock deadline in place of the iteration count. It keeps the 50 ms main-looper idle and the 10 ms sleep. It keeps the last result in ok and asserts on that, so the condition is asked once per round and never again after the loop. HomeScreenTest then drops await and imports MusicPickerTest.waitFor. The existing tests should still pin the behaviour: Home's tab count and paging, and the library, picker and full-screen flows should all pass against the rule-managed server.